Several activities carry local variables that are never read, or that exist only to be passed along once. Static analysis flags them, and they make the code harder to read. Please tidy these spots without changing what any screen does, starting with the About screen.

In `AboutActivity`, the version-check click handler inflates `R.layout.dialog_check_version` into a local `view1` that is used only once, as the argument to `dialog.setContentView`. Inlining the inflate call gives the same dialog content. Further down, the file-writing helper builds `strContent` by appending "\r\n" to `strcontent`, but nothing afterward reads it, so dropping it cannot change what gets written. Whether that line ending was ever meant to reach the file still needs a look. I'm not changing the output here, because that would be a behaviour change, not a cleanup.

The same pattern appears in other activities. There are single-use booleans and strings in the firmware-update and map screens, an unread `typeAddress` in the clock settings, and a needless cast of `mContext` before `showSafeToast`. Each should be inlined or removed while keeping the evaluation order and arguments identical. The build and lint should come out clean, and the version-check dialog and file write should behave exactly as they do now.